The CountDownView reads its XML attributes (radius, stroke width, stroke color, background color, text color, text size) from the styleable by hard-coded positions 0 through 5. If the attributes in the declare-styleable are reordered, added or removed, the view silently picks up the wrong values. Attribute reads should stay correct whatever order the styleable lists them in.

Today the constructor calls obtainStyledAttributes with R.styleable.CountDownView and then reads getDimensionPixelSize(0), getDimensionPixelSize(1), getColor(2), getColor(3), getColor(4) and getDimensionPixelSize(5). Those numbers only line up with radius, stroke width, stroke color, background color, text color and text size while the styleable keeps exactly that order. The build sorts or regenerates the index constants from the declaration, so any edit to attrs.xml can move a value without a compile error. A dimension slot could then read a color, or the other way round, and throw an UnsupportedOperationException instead of returning a value. The fix is to use the generated constants, such as R.styleable.CountDownView_cdvRadius and its siblings, which track the declaration automatically. The defaults, the theme-based lookup and the recycle in finally stay as they are.

The same fragile pattern appears in other custom views, including VideoLoadingProgress, CircleSweepImageView, ColorIndicatorView, CirclePackingView, PhotoSelectionView and ExploreHeadView, so I'll convert them together. Where comments describe positional indexes, I'll trim them so they don't go stale. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value.